The furnace test for Group U cooking sets the furnace into the world by writing block state straight into the level. It also checks only the menu slots. It never looks at what the player would actually see. It should drive the scenario the way a player would: place the furnace from an item, then confirm that hovering over the cooked result on the furnace screen shows the "Cooked Group U" tooltip together with the "Furnace" title. The point is that the test catches a missing name or a broken screen, not just wrong server-side slot contents.

Today the test calls setBlockAndUpdate with Blocks.FURNACE.defaultBlockState(), which skips normal placement. It then opens the furnace with useItemOn, clicks the raw meat and coal in, and ticks 199 then 1. After that it asserts only on menu slots and inventory contents. Nothing checks that the client screen renders the cooked item properly, so a missing lang entry or a broken texture would still pass. The neighbouring tests are being moved the same way, with anvils, enchanting tables and jukeboxes placed through TestGame.place and assertions made on lastGui().drawn(). I'm bringing this test into line with them.

I'll switch placement to TestGame.place(player, Items.FURNACE, at). After the final tick I cast Minecraft.getInstance().screen to AbstractContainerScreen, because I need getGuiLeft and getGuiTop to turn the output slot's menu coordinates into screen coordinates. I add 8 to each axis to reach the centre of the 16-pixel slot. I move the mouse there, tick once so a frame renders, and read lastGui().drawn(). I could query the tooltip API directly, but the drawn log is what the other tests use, and it reflects what actually renders.

The assertion wants a line starting with "tooltip Cooked Group U " and a line ending with " Furnace". The tooltip check confirms the item name resolves, and the title check confirms it is the furnace screen. I put the drawn list in the failure message so a mismatch is easy to read. The hover has to come before the shift-click, since that click takes the meat out of slot 2. The existing assertions on the taken meat and the used raw piece stay as they are.